The start harness's "open" step always treats its argument as a deep link and sends an ACTION_VIEW intent. There is no way for a scripted run to start the app again from its launcher icon partway through, for example after backing out. An empty "open" argument should act like a launcher start, the same way an empty start.link already does.

Right now `run()` picks the intent from `start.link`. An empty link gives ACTION_MAIN with CATEGORY_LAUNCHER, and anything else gives ACTION_VIEW on the parsed URI. The "open" case in the step handler does not make that choice. It always builds ACTION_VIEW from `argument`, so an empty argument turns into a view intent on an empty URI, and that probably resolves to nothing useful. To reproduce "user returns via the icon" in a step script, the step needs the same launcher-or-link choice that the initial start makes.

Rather than copy the ternary into the step switch, I'll move it into one small static helper that takes the link string. Both `run()` and the "open" step will call it, so the two paths can't drift apart. The printed "start" message in `run()` keeps its own empty check. This helper only builds the intent; resolving and starting it is still done by `open`. One edge case: how the step parser produces an empty argument for a bare "open" still needs a look, because splitting the words may leave the argument missing rather than empty. A test should run a script that goes back and then does a bare "open", and check that the launcher activity resumes.